When an enum-keyed storable holds a value of the wrong type, reading it does not fail where it should. The existing ClassCastException handling with its "expected … existed …" message never runs, and the error surfaces later in the caller. Wrong-typed values should be caught inside the read methods.

Both read paths in EnumStorable fetch from `values` through `ArrayUtils.safeGet` and cast with `(T)`. Because of erasure that cast does no runtime check. So a stored value of the wrong type passes through the try block untouched, and the `catch (ClassCastException e)` in the typed getter is dead code. It should rethrow via `LangHelper.throwRuntime` with the expected and actual classes. Instead, the exception appears later at the caller's implicit cast, far from the storable, and without that diagnostic.

I want the cast checked inside the try. In the getter that already has `clazz`, I use `clazz.cast(value)`, falling back to the unchecked cast when `clazz` is null. In `getValue(id, defValue)` there is no class parameter, so the best runtime witness is `defValue.getClass()`. This check can be stricter than `T` when `defValue` is a subclass instance, which I accept. When `defValue` is null I keep the unchecked cast. `Class.cast(null)` returns null, so stored nulls still fall back to `defValue` as before. A test should store, say, a String under a key read as Integer and assert that the failure comes from the getter, with the "ClassCastException; expected" message on the typed path.